The JSON model classes, CardVerified among them, tag their fields with an unclear annotation, zj.c_2. It is not the standard Gson field-naming annotation, so readers cannot easily tell which JSON key each field maps to. Mark every field with Gson's own serialized-name annotation and keep the JSON keys exactly as they are.

Right now CardVerified marks id, status, redirection, redirect_url and recall with zj.c_2, each holding the JSON key as its string. The same pattern runs through the other model classes. Some use zj.c_2 fully qualified. Others import jg.c_2 or zj.c_2 and use the short name, including Kotlin data classes and one @field: use-site target. The name says nothing about its purpose, so I am switching to com.google.gson.annotations.SerializedName. That is the annotation Gson reads for field names. The key strings stay the same, and the fields keep their types and null defaults.

In this file I use the fully qualified name inline, as the other files that already qualify zj.c_2 will. That way I do not have to touch the import block. Where a file imports c_2, I replace that import with SerializedName and keep @field: in HowItWorksItem. I still need to search the rest of the project for any leftover c_2 use. A test should deserialize a CardVerified payload and check that every field, redirect_url in particular, gets its value, and that a missing key leaves the field null.